ChangeThemeUseCase_Factory and the other user use-case factories are typed against an unclear interface, a_2, imported from u6. It should instead be declared against the standard injection contracts for a factory and a provider. That way the classes read as ordinary dependency-injection factories, and they fit with the rest of the container.

At present ChangeThemeUseCase_Factory implements a_2. It also holds its userRepositoryProvider as an a_2, and it accepts an a_2 in both the constructor and the static create. The single unclear type stands in for two different roles: the factory itself and the provider it pulls UserRepository from. That hides intent, and it ties these classes to a u6 package that the rest of the injection code probably does not use. I want the class to implement dagger.internal.Factory, and the provider to be a javax.inject.Provider. That matches how such factories are normally declared.

I keep the change to types and imports. Each get() still builds a new ChangeThemeUseCase from the provider, and nothing is cached. The same edit applies to the sibling factories in the user and setting packages: GetTwoFaUseCase, ActiveTwoFaUseCase, DeleteAccountUseCase and others. Callers of create that pass an a_2 still need a look, to confirm that they hand in a Provider. A test should check two things: that create stores the provider, and that each get() returns a distinct instance.